Each feature area's test base (rank, personal, challenge, social and probably others) carries its own copy of the same helpers. There is a copy for logging an account in by filling and submitting LoginActivity, one for reaching the application's Dagger component through RuntimeEnvironment, and one for reading a TextView's text by id. The copies have drifted slightly: some assert that MyCenterActivity opens and some don't. I want these shared so every test logs in, reaches services and reads views the same way, and a fix to one is a fix to all.

In RankTestBase, logInAgain builds LoginActivity with Robolectric, types the phone and PASSWORD into account_edit and psw_edit, clicks btn_confirm, and waits on awaitStarted. The setup that uploads a run casts RuntimeEnvironment.getApplication() to AndroidApplication to get provideSportAPI. Two text overloads read a TextView, one from an Activity's decor view and one from any View. PersonalTestBase, GroupTestBase and SocialTestBase each hold near copies, and GroupTestBase even has a private component(). The duplication is the only cause here; nothing is broken, but the copies are diverging.

I'm moving these into AppTestBase, which every one of these classes already extends. It gets a component() accessor, a tapLogIn(phone, password) that fills the form, clicks, and returns the login activity so callers choose what to assert, and presumably a signIn(phone, password) that also asserts MyCenterActivity started. It also gets the text helpers, taking either an Activity or a View. RankTestBase's logInAgain becomes awaitStarted(tapLogIn(phone, PASSWORD)). It keeps the current behaviour of not asserting which screen opened, since the rank flow never checked that. I chose a plain tapLogIn over folding the assertion into one helper because Social and Rank only await the started intent and go on to open the main screen themselves.

The imports for EditText, TextView, AndroidApplication, LoginActivity and RuntimeEnvironment can then go from this file. Robolectric stays for the other builders. The rank tests still call text(...), so the AppTestBase versions must keep both signatures. The Activity overload should search from the decor view, or at least find the same views the old one did, otherwise lookups in rank screens could change. Other callers, such as PersonalTestBase's open and awaitRows and GroupTestBase's list(Activity, id), also need homes in AppTestBase, which still needs a look. The existing rank tests passing unchanged is the check: the login still reaches the next activity and text reads the same values.